After a request times out and the caller gets the "网络超时" failure, the next request to the service layer should still run and succeed. It should not wait behind the call that never answered. Otherwise one hung server call can stall every later action in the app.

The current test has the fake server hold a union-get for 17000 ms. It checks only that the caller gets "|网络超时" on the main thread and never asks what happens afterwards. I suspect the timeout only fires the failure callback while the hung call keeps the worker that runs requests busy. If so, the next request queues until the server finally answers. I still need to confirm how requests are dispatched. The fix has to free or abandon the timed-out call rather than just lengthen the timeout, which would only hide the stall.

For the test, I rename it to say what it now pins down. I raise the server delay to 60000 so the first call is certainly still hanging when the second one is sent. Then I set the delay to 0 and call getUnion again with the same request. I await completion and assert the returned union id is 1001. One edge case needs checking: a late reply to the first call must not reach its callback after the failure has been delivered.